ProfilePrefs is imported under different package names across the UI layer: some files use `prefs.ProfilePrefs`, others use `o6.ProfilePrefs`. The MegaWatt partner view model is one of them. Every consumer should reference the single, properly namespaced storage class so that builds resolve consistently.

The MegaWatt view model currently pulls ProfilePrefs from a bare `prefs` package. Other view models and activities do the same, and some use `o6.ProfilePrefs`. So the same preferences type is referred to by two unrelated package paths. The class now lives under `d2.android.apps.wog.storage.prefs`, so these stale imports either fail to resolve or point at the wrong thing. The fix is to import `d2.android.apps.wog.storage.prefs.ProfilePrefs` everywhere. I considered a typealias in the old packages, which would keep the callers compiling. I'm not doing that, because it keeps two names alive for one type.

In this file the constructor parameter and its usage stay the same; only the import changes. I'm placing the new import at the top of the import block, in its own group, the same way in every touched file, so it is easy to spot. Many other files need the same swap, including fines, fuel card, tips, pincode, insurance and transaction receipt. There isn't much to unit-test here. The real check is that the whole project compiles and that the dependency injection wiring still supplies the same ProfilePrefs instance. That wiring probably needs a look too.